Two problems in BitmapUtility. For ARGB_4444 bitmaps, pixel channels are handled as if they were 4-bit, so colour values come out wrong. The Bitmap returned from a Fresco image reference can also break once that reference is closed. Both should produce correct, usable bitmaps.

For ARGB_4444, the switch sets colorBit to 4 and colorMax to 15. That assumes each channel holds 4 bits. But getPixels hands back ARGB_8888-packed ints for every config, 4444 included. So when we shift and mask with these values we read the wrong bits and scale against the wrong maximum. The fix is to treat 4444 the same as 8888, with colorBit 8 and colorMax 255, and to leave a comment saying why. The other cases keep their current values. The code further down that uses colorBit and colorMax is probably fine once they are correct, but I still need to check it.

In the Fresco path, we take the underlying bitmap from the CloseableBitmap and return it. The finally block then closes the reference. Closing can recycle or reuse that bitmap, so the caller ends up holding a dead object. I'll return a copy instead, keeping the same config and mutability. I prefer this to keeping the reference open, because nothing in the caller would ever close it. A copy can return null, for example when memory runs out, so I need to check how callers deal with that.

Tests should check that an ARGB_4444 bitmap gives the same channel values as an 8888 one. They should also check that the returned bitmap can still be used after the reference is closed.